The constraint and callback lambdas here implement a project-local single-argument function interface, R8.c_2, where the standard Kotlin function type is expected. They should present as ordinary Kotlin one-argument functions, so that standard callers accept them and any caller can recognize them.

CenterConstraint is a stateless singleton that extends kotlin.jvm.internal.Lambda. Today it implements R8.c_2, and its invoke(Object) casts the argument to c1.e_2 and uses that as the constrainAs receiver. Its sibling lambdas are ChainStartConstraint, ChainEndConstraint, StateChangeLambda, SemanticsLambda, ConstraintAnchorLambda and ConstraintLinkLambda. All of them implement the same interface. Callers such as QuickViewContent cast them to R8.c_2 when passing them to c1.n_2.a, q1_2.a and B5.b_2.e. It is unclear why a separate interface is in use at all. What matters is that Lambda's natural companion is kotlin.jvm.functions.Function1.

I'll switch CenterConstraint to implement Function1 and update the override marker. invoke's body and signature stay the same. Wrapping each instance in an adapter would add classes for no gain. The change has to land across every sibling together, along with the casts in QuickViewContent, which itself moves from R8.e_2 to Function2. The receiving methods probably need to accept Function1 too, and that still needs a check. A test should confirm that the CenterConstraint instance is a Function1 and that invoking it still links the same anchors.